The board painting class is hard to read and easy to misread. Game states are tested as bare numbers (1 and 10), although the timer class already names its states. The public field that holds the "VS x / y" opponent text is called hintText, which suggests it has something to do with the separate hint/tip feature. The grid spacing variable is just called gap, a name also used for cell spacing elsewhere in the class. There are redundant integer casts and a raw hex colour for white. Please clean these up without changing drawing or touch behaviour.

The painter decides what the user may tap by reading host.timer.getStatus() and comparing it with the literals 1 and 10. The touch handler accepts input only in those two states and lets the tip icon work only in state 1. isHintReady uses the same literal 1. A reader has to guess what 1 and 10 mean, and the comments say "state 1", which explains nothing. The timer class is the natural owner of these values. I will import GameTimer and compare against GameTimer.STATUS_ACTIVE and GameTimer.STATUS_COMPLETED. Before I do, I need to confirm in GameTimer that those constants exist and equal 1 and 10. If they don't, the touch gating silently changes. I will also reword the comments so they name STATUS_ACTIVE and not "state 1".

The field hintText is misnamed. In the title code it is set to "  VS 0 / " plus countTotal once host.timer.moves is positive, and then appended to the title. It has nothing to do with the hint timer or showTip, but the shared word "hint" invites confusion with isHintReady and hintTimer. I will rename it to versusText. It is public, so something outside this class may write the opponent's score into it. I need to search the project for hintText and update every use. If nothing else refers to it, the rename stays local.

In the grid-drawing block, the spacing width/23 is stored in a local called gap. The same class uses gap for the spacing between picture cells and word rows in the layout code. The two are unrelated, and the shared name makes the grid code look tied to layout. Renaming the local to gridStep, and updating the comments that mention it, makes the intent clear. The loop logic stays as it is: it steps x from -10 and y from -17, alternates stroke widths 2 and 0.7, and stops at the buffer edge or after 1000 iterations. The cap still covers the case where gridStep is 0 for widths under 23 px.

The casts are noise. percentFound is computed as (countFound * 100) / countTotal. The countRows formulas divide (puzzle.words.size() - 1) by 3, 7 or 2 and add 1. These are already integer expressions, so wrapping them in (int) does nothing. Removing the casts keeps the truncation-toward-zero behaviour the comments describe. An empty list still gives -1 / n = 0, so one row. getTextColor returns 0xffffffff, which is exactly Color.WHITE. I will return the named constant, but I need to check that android.graphics.Color is already imported in this file, since I am not adding that import.

I am not restructuring the drawing or touch code. Swapping the literals for constants, rather than adding helper predicates such as an isActive() on the timer, keeps the change mechanical. Every comparison keeps its exact shape, so behaviour is easy to verify by inspection.

For testing, the touch handler should still consume ACTION_DOWN events in the active and completed states and ignore them in other states. The tip icon should still respond only when the status is active and 60000 ms have passed on hintTimer. The title should still read gridName, countFound / countTotal, and the VS suffix once moves is positive. getTextColor should still return opaque white. The grid lines should render the same at a normal width and with a width under 23 px.